Several listener and adapter classes have names that don't say what they do. For example, the class behind the progress chart's full-screen button is called "HideChartClickListener", and others carry "2" suffixes. Rename them so each name matches its behavior, without changing any behavior.

In ProgressChart, the fullScreenButton is wired to HideChartClickListener. That class's own doc comment says it hides the header and text areas to give the chart the full screen, and records the state in isFullScreen. So the name "Hide chart" says nearly the opposite of what it does. The chart is not hidden; it is given more room. The same kind of confusion shows up in UpdateHabit. Numbered names like CalendarAdapter2 and BackPressListener2 say nothing. DiscardChangesListener and HabitActionListener actually drive the delete-confirmation dialog.

I'll rename the class to match its behavior and leave its body alone. In this file that only means updating the import and the constructor call for fullScreenButton. The back, previous and next listeners stay as they are. This is a pure rename, so there is no new logic to test. The check is that the project still compiles. I'll also search for any leftover references to the old names, including in layouts or reflection-based lookups. Once that's done, tapping the full-screen button should behave exactly as before.